The pay-in-stores dialog no longer compiles against the current shared APIs. It still calls a balance setter on SBMainClientManager and passes sendSegment to the screen-logging calls. The dialog should compile again and keep the same behaviour: it should set the balance flag on stop and log its screen as before.

In onStop, SBPayInStoresDialog calls SBMainClientManager.setGetBalance(true) and then asks the listener to requery home info. sendGATag passes sendSegment = true both to the logScreenGA extension and to SBMetricsManager.logScreenGA. Across the project these shared APIs now look different. The balance flag is a plain getBalance property, and the logging parameter is named isLogged. Other callers are moving the same way, for example the recharge bottom sheet's onDetach and the sendGATag calls in the order and address fragments. Named arguments break the moment a parameter is renamed, which is one reason this dialog fails.

I'll assign SBMainClientManager.getBalance = true and pass isLogged = true. I'm keeping named arguments rather than switching to positional ones, because the labels keep the call readable. The call order in onStop stays as it is. A test should check that onStop sets getBalance to true and calls queryHomeInfo. It should also check that both logging paths receive isLogged true along with the same segmentId.